Calls to serverClient.AnServerData across the activities pass the HTTP method as a bare literal 1. A reader has to already know that 1 means POST in Volley. The calls should name the method explicitly so its intent is readable and a future edit does not silently pick the wrong verb.

In this activity, LoadJSONData builds a userInfo object and posts it to AnApp.anwar + "GACBD". It calls serverClient.AnServerData with a first argument of 1. That integer is probably passed through to a Volley request, where 1 is the value of Request.Method.POST. The behaviour is correct, but the number means nothing to a reader. The same pattern is repeated in many other classes, including ActivityCardBalance, MobileOffersList and ActivityCardAgentGroupData.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each affected file. I prefer this to adding a project-level constant because Volley already exports the name, so there is nothing new to maintain. Because the constant's value is 1, the request sent to the server is unchanged. It is still worth checking that AnServerData forwards this int straight to Volley and does not remap it. If it remaps it, the substitution would still behave identically, but the name would mislead. No behavioural test is needed. At most, confirm that each endpoint still receives a POST with the same parameters.